In CommonValue, getBaseHttpParameter names its input "object" even though it is a plain String of request data, and it builds the MD5 input through a misspelled temporary, "jsonSjon". This makes the token-building code harder to read. It should read clearly, and the token and parameter map it produces must not change.

Right now getBaseHttpParameter takes a String called object. It returns null when that is null. Otherwise it joins CommonValue.type, the input and CommonValue.sessionId into a local called jsonSjon, hashes that with SignatureAlgorithm.getMD5, and puts sessionId, token and type into a HashMap. The name object suggests an arbitrary object, when the argument is really the request payload. The misspelled local adds noise and carries no meaning. I'll rename the parameter to data and pass the concatenation straight into getMD5. I'm keeping the order of type, data and sessionId exactly as it is, because any server that checks the token depends on that order.

The null check stays in place and still returns null. The keys put into the map stay the same. Callers pass the argument by position, so renaming the parameter changes nothing for them. A test should confirm that, for a fixed type, sessionId and payload, the token is the same as before, and that a null input still gives null.